The booking options screen no longer fits the data provider and option model it runs on. It still asks for mileage bounds, pack prices, charging prices and option flags that the provider and model do not offer in that form, and the view proxy now builds its own list. Protection items also need to stay off this screen because they are chosen on a screen of their own. I want the screen to build its rows, mileage slider and selection handling from the current provider and model, and to behave the same way in the create, modify and voucher flows.

Today the presenter builds its list from `provider.getOptions()`. It filters out hidden and read-only items, and it drops vehicle-specific options when the mode is options-only modification. It works out a valet flag from the mode plus an "airport-valet" type, and a delivery/collect flag from the type string. For electric cars it adds a paid or a free charging row, depending on whether the search result carries a charging price. The pack price and the included mileage are computed separately for each `OptionsMode` branch. The presenter also keeps casting `provider.getPresenter()` back to `OptionsPresenter` just to read its own `optionMode`, and it reaches into the proxy's binding to set the adapter and the layout manager.

That code relies on a provider API that has moved on. The provider and model now expose different names: `getIncludedItems`, `getSelectedOptionsCodes`, `getMinimumCount`, `getDays`, `getEffectiveCount`, `getSelectedCount`, `setQuantity`, `getCountryCode`. On the model, options carry `isBabySeat`, `isMandatory`, `isIncludedInPrice`, `isInsurance` and `isTiresInsurance`, and vehicles carry `isElectric` and `isTesla`. `OptionsViewProxy` now has public `minMileage`, `maxMileage`, `recommendedMileage` and `pricePerMileage` fields, and it can set up its own list. So I am rewriting the presenter against that API instead of adding adapters over the old one. The cast to `OptionsPresenter` goes away; I read `optionMode` directly, and a plain accessor for it lets other code ask for the mode.

For rows, I drop insurance and tyre-insurance items, since protections live elsewhere. Baby seats stay grouped into a single `BabySeatOption`, and each seat's count is how often its id appears in the selected ids, so [a, b, a] gives 2 for a. The other options become a non-generic `OptionView` with `optionCode`, `preBooked` and `isAutoIncluded`. `preBooked` holds only in a modification where `UpdateBookingManager.additionalOptions` already contains the id. `isActivated` is true for mandatory options or selected ids. This matches what `fillPriceWithOptions` in the proxy already expects: it skips included or pre-booked rows when pricing. The charging row becomes `ChargingOption.Free(vehicle.isTesla)` at index 0 for electric cars, except in options-only modification.

For mileage, the minimum is `getMinimumCount()` and the maximum is `maxOf(getDays(), minimum)`. That guarantees max is at least min, so `coerceIn` cannot throw. The step stays at 10 up to 1000 and 50 above, and it must match in both the setup code and `onMileageChanged`. The round-up rule is unchanged, so 230 becomes 250 at step 50. The over-maximum message now quotes `pricePerExtraKm` from the search result, or 0 when there is none. Price formatting goes through the provider's `getSelectedPrice`. `onMileageChanged` sets the step to OPTIONS whenever the mode is create, because the old inner modify check could never be true there. The view no longer gets separate `updateMileageViews`/`updatePriceViews` calls from here. I should check that the seek bar and notify path still refresh prices.

For selection, the gate moves from `isSearchMode()` to `optionMode is CreateBooking`. Modify and voucher selections are applied on submission instead. The manager list is still fully replaced: included-in-price non-insurance items come first, then the user's picks in order. `onOptionsChanged` is no longer called, so I need to check who listened to it. The menu callbacks take nullable `Menu`/`MenuItem` to match the base class. Close uses `clearBackStack()` and `navigateToCategory`, and those names need checking on the activity and the base presenter.

Tests should pin down the following. Insurance items never appear. Mandatory items are activated. `preBooked` is true only in modify mode for ids in `additionalOptions`. Seat counts come from repeated ids. The charging row is skipped for options-only modification. Max mileage is never below min. Rounding and clamping work at step 10 and step 50. Selections outside create mode leave the manager untouched. The screen name still reports "D&C Booking options" when `isDnC` is set.